The data model classes, FitnessData among them, mark their JSON key names with an annotation imported from gk.b_2, and it is unclear what that is. The models should use Gson's standard SerializedName annotation, so the key mapping is explicit and readable and Gson actually honours it.

FitnessData maps its properties to JSON keys through @b_2 annotations: "_id", "Warm Up", "Exercises", "Cool Down" and "key". The keys with spaces matter most. If Gson does not recognise the annotation, it falls back to property names, and warmUp and coolDown would never match their keys. The Gson converter expects com.google.gson.annotations.SerializedName, so I switch the import and each annotation to it. I leave the key strings, property names, defaults and the Parcelable constructor untouched, so parcelling does not change.

The same pattern runs through the other models: FoodData, AnalysedRecipe with its nested classes, InvoiceIn, DocumentIn, JoinNorleren, JoinNorlerenRes, EditCard, DiscountOffer, InvoiceUpload, AddressResponse and LikedBy. Each gets the same swap. I should still search the project for any leftover gk.b_2 imports. A test should deserialize a FitnessData JSON that uses "Warm Up" and "Cool Down" and check that both lists are filled. It should also check that JoinNorleren serializes under "Email".